In My Collection, if I tick a project in edit mode, cancel, then enter edit mode again and press delete, the old tick still counts. Cancelling should discard the selection, so delete should ask me to choose a project and send nothing to the server.

The cancel handler in MyCollectionActivity turns each item's state back to 0, shows btnSubmit again and clears projectList. It never resets isSelect, so an item ticked before cancelling keeps isSelect at 1. When edit mode opens again, the delete action probably reads that leftover flag and treats the item as chosen. The fix belongs in the cancel loop: set isSelect to 0 next to state. I prefer this to clearing selections when edit mode opens, because cancel is the point where the user throws the edit away. While in this code I also want to check whether the load path's loop over list should run over rt.getData() instead, and whether the delete callback's onSuccess should bail out early when checkData(result) fails.

The test opens the screen with two projects, enters edit mode, ticks the first row's check box and cancels. It then enters edit mode again and presses delete. It should pin down two things. The toast must read "请选择要删除的项目". The mock server must have received only one request, the initial load, which proves no delete call went out.